The choose-home screen navigates with forwardToActivityAndClearStack2, while the rest of the app is moving to forwardToActivityAndClearStack. Picking a home should go to the home screen (one home) or the homes list (several) with the back stack cleared, the same way as the other flows.

Right now LMChooseHomeFragment casts requireActivity() to LMFragmentActivity. When i is 1 it sets appConstants.selectedHomeIndex to 0 and opens LMHomeActivity. Otherwise it opens LMS40MyHomesActivity. Both paths call forwardToActivityAndClearStack2. The login fragment, the user settings removal flow, the my-homes activity and the landing screen all make the same kind of clear-stack call, and each of them is being switched to forwardToActivityAndClearStack. If this fragment stays on the "2" variant, it will be the odd one out, and it would keep depending on a method that the others no longer use.

The change is to swap the method name on both branches and leave the branch conditions and the selectedHomeIndex assignment as they are. I still need to check that forwardToActivityAndClearStack on LMFragmentActivity accepts a Class argument and clears the stack the same way, since I am assuming that from its name. A test should confirm that i == 1 sets the index to 0 and lands on LMHomeActivity with no back entry, and that any other value lands on LMS40MyHomesActivity.